The event timeline header shows the event's counter of runners on the course and a live tracking button, but nothing about who is taking part. Users want the header to also show the event's participants broken down by sport (e.g. "running"), so they can see the field at a glance.

Today the header in tabsList holds two things: the event counter, labelled "Runners on the course", and the "Live tracking" button. The participant data is already loaded, since participantRecycler lists people like Sofia. What is missing is a per-sport summary in the header. I will add an entry to the header adapter that groups the event's participants by sport and shows each sport's name, lowercase, such as "running". I will not add a separate view beside tabsList, because the counter and the tracking button already live in that list and the test reads them through it.

The header builder probably needs the participant list, or a count per sport, handed to it. I still need to check how the sport is stored. An event with no participants or no sport data should probably leave the entry out, not show an empty row. The test should check that "running" appears in the header text alongside the existing two items.